The explore screen, with its Following and Discover tabs, is wired through a few helper types whose names say nothing: a lazy holder, a list builder, and a view-children iterator that the loop casts to a concrete class. That makes the screen hard to read and brittle whenever those helpers change. Several other screens are being moved onto the standard Kotlin and AndroidX equivalents, and this one should match. Nothing visible should change: same tabs and titles, same starting tab when nothing is followed, same long-click wiring on tab children, same analytics event.

Right now ExploreActivity keeps its pager adapter and its view binding in two fields typed as h_2. Each is built by passing a Function0 initializer, AdapterInitializer or BindingInitializer, to the h_2 constructor. loadData builds the page list and the title list with ListUtils.toList. It then jumps to page 1 when SourceInfo.followed is empty. Setting up the tabs, the code walks every child of the TabLayout using a1_2.a(...).iterator() and casts that iterator to z0_2 before calling hasNext. It does the same for each child ViewGroup one level down. The binding initializer finds back, pager, tabs and top through viewbinding.ViewBindings.findChildViewById. At the end it reads Analytics.instanceLazy into a local typed h_2 and logs an event.

None of these names tell a reader what they do, and the z0_2 cast is the weakest spot. The loop only needs Iterator behaviour, yet it fails with a ClassCastException if the children helper ever returns a different iterator class. HomeFragment, SearchActivity and AiContentActivity are moving to kotlin.Lazy with LazyKt.lazy, CollectionsKt.listOf, ViewGroupKt.getChildren and BuildersKt. I want this screen to use the same vocabulary.

So I will type adapterLazy and bindingLazy as kotlin.Lazy and build both with LazyKt.lazy around the existing initializers. The two Lambda subclasses stay exactly as they are. The page and title lists become CollectionsKt.listOf over the same arrays. The tab-strip walk uses ViewGroupKt.getChildren(...).iterator(), and I hold the result as a plain Iterator<View> with no cast. The loop body, the instanceof ViewGroup check and the long-click attachment keep their current shape. For the view lookups in the binding initializer I will call v3.b_2.a with the same ids and view arguments, because HomeFragment and AiContentActivity make that same switch in this change. That keeps the binding code on one lookup path across screens. I could wrap everything in a small local helper instead, but that would just be a fourth unclear name.

Some semantics need care. LazyKt.lazy with no mode argument is probably synchronized. That is fine here, since both values are first read on the main thread, but I should confirm that h_2 did not differ in a way callers rely on, such as being re-initialisable. listOf over an array gives a fixed-size list. setPages only receives it, but I should check that HomePagerAdapter never adds to or removes from the list it is given. The binding lookup must still fall through to the missing-view report for the first id that is absent, so the chain of id assignments has to stay in the same order.

The Analytics.instanceLazy local is now typed Lazy. That only compiles if Analytics declares that field as kotlin.Lazy, so that file has to change with this one and needs a look. The same applies to the other screens still reading it through the old type. I also want to check that no other file depends on ExploreActivity's fields being h_2, for example through reflection.

A test should launch the activity and assert a few things. The pager has exactly two pages, titled with the following and discover strings. When SourceInfo.followed is empty the current item is 1; otherwise it stays at 0. Every child view of each tab strip receives the long-click listener, and the binding inflates only once across repeated getBinding calls.